Source event emission is still typed against the interim name SourceEventEmitter2, while the codebase's standard name is meant to be SourceEventEmitter. The versioned suffix is confusing and leaves two parallel names. Every source-side component, including the media source factory provider, should refer to the single, unsuffixed emitter type.

DefaultMediaSourceFactoryProvider takes an eventEmitter constructor property typed as SourceEventEmitter2, imported from com.bitmovin.player.core.events, alongside its DASH time delegate, loader factory and base URL exclusion list. The "2" suffix is probably a leftover from a migration. The plan is to retire it in favour of SourceEventEmitter across the source layer, so this class has to follow. I only change the import and the property's type. The name stays eventEmitter, it stays a public val, and its call sites stay as they are, assuming the renamed type keeps the same members.

Renaming the type everywhere at once is cleaner than keeping a typealias, which would leave both names alive. It means every consumer changes at the same time. That includes DefaultSourceEventReporter, SourceDrmSessionProvider, the processors and SourceImpl, which also moves from SourceStore3 to SourceStateOwner, along with whatever DI wiring builds these. There is no behaviour change, so the build compiling is the main check. Existing tests that construct or mock the emitter need their type references updated.